The screen that shows a single saved question no longer builds against the current question model. The question class now lives in the exam entity package and stores its book id as `ebookId`, but this screen still uses the old package and the old field name. It should open again with the question passed in its intent extras. It should also copy the book id onto the question when it sets the question's ids, when it restores the question and when it moves it to the recycle bin. Asking about the question from this screen should use that same question.

Right now the activity imports `Question` from the old `exam.bean` package and casts the "questionBean" extra to it. When the ids bundle is present it copies the looked-up book, section and chapter values onto `ques`, and it writes `ques.bookId` again in the restore branch and the recycle branch, in both cases after `showAskView()`. Other code now uses `exam.entity.Question`, and that class names the field `ebookId`, as the answer-record service does with `q.ebookId`. So the import and those three writes have to move to the entity class and `ebookId`. The field `ques` is probably no longer supplied by `ExamFaqActivity`, so I declare it here.

The pager activity shows how the base class now expects the question for the ask flow. It assigns `exam = currentQuestion` before `checkPurchaseAndAsk()`. I do the same here and set `exam = ques` as soon as the extra is read. I keep the local name `ques` rather than changing every use to `exam`. That keeps this change small, and since both names point to the same object, any later `ebookId`, `sectionId` or `chapterId` writes are seen through `exam` as well. The mapping of `faqTitle` to `sectionId` and `contentHtml` to `chapterId` looks odd, but it is not what this change is about, so I leave it as it is.

There is one risk to check. Whoever starts this activity must put an `entity.Question` into "questionBean", or the cast fails at runtime. I still need to review those callers. A test should start the screen with an entity `Question` in the extras and check that `exam` and `ques` are the same instance. It should then run the restore and recycle actions and check that `ebookId` holds the looked-up `bookId`, both on the object handed to `moveToRecycle` and on the one added to `recycledQuestions`.